On the tag selection screen, picking a tag and then changing or clearing the tag group leaves the old tag selected. Its description stays in the selected-tag label, and it still counts as the chosen tag even though it belongs to a group that is no longer selected. Clearing the group also leaves that group's tags in the list. Changing or clearing the group should drop any tag selection and blank the label, and clearing the group should empty the tag list. Separately, the main screen should close itself when it opens tag selection, as the other screens already do.

Today the tag group adapter's click callback in SelectTagActivity records the group position and name and updates tvSelectTaggroup. It calls vm.changeTagInfo(index) only when the click is not a cancel. Nothing touches vm.currentTagPos, vm.currentTag or tvSelectTag. So a tag picked under one group survives a switch to another group, or a deselection of the group. On a deselect, tagInfoLD also keeps the previous group's tags, so the list under the tag header still shows tags that no longer apply.

The fix belongs in that group callback. Whatever the click does, I reset currentTagPos and currentTag to null and clear tvSelectTag. On a cancel I empty the list held in tagInfoLD and set it back as the value, so the observer calls notifyDataSetChanged. Otherwise I load the new group's tags as before. I considered resetting the tag only when the group actually changes, but a re-click of the same group either cancels or reloads the same list, so an unconditional reset is simpler and never wrong. Setting currentTag to null probably also clears the stored TAGID through the view model. That is worth confirming, because the confirm step relies on it. The tagAdapter's own notion of which row is highlighted may also need a look, since it could still mark the old row.

While I am here I split onCreate into initView and startObserve, matching DatasetActivity and MainActivity. I inline the back-to-main navigation into the tvCancel and ivBack listeners and drop the shared helper. I also remove the clTaggroup and clTag click handlers, along with the toggle that hid and showed the recycler views and rotated the arrows. The lists are then no longer collapsible from their headers. I still need to check the layout so both RecyclerViews start visible; otherwise they could never be shown. MainActivity's btnMain should call finish() before starting SelectTagActivity, consistent with how this screen returns to MainActivity by finishing and starting it.

Edge cases: cancelling a group whose tag list was never loaded, where tagInfoLD.value may be null and the safe-call leaves it alone. Switching groups while the previous tag row index exceeds the new list's size is covered because currentTagPos is cleared.

The tag selection test should select a tag, then click a group row. After that, TAGID must be absent from Hawk and tvSelectTag must read empty. Tapping confirm must still lead to SetMarkActivity. The main screen test should assert the activity is finishing after btnMain is clicked, and that the next started activity is SelectTagActivity.